The save-user-on-sign-up transaction is written against the opaque `k.c.z.a_2` interface and calls `realm.A(user)`. That makes it hard to read and to keep consistent with the other Realm transaction classes. It should be expressed in Realm's own transaction API, with a call whose effect is clear.

`SaveUserTransaction` currently implements `k.c.z.a_2`. Its single method `a(k.c.z realm)` hands the stored `ModelUser` to `realm.A`. The names tell a reader nothing. The same pattern sits in the other save transactions: login user, client settings, settings, project, appeal alert. The list ones call `realm.B`, and the load callbacks use `realm.G` with anonymous `a_2` instances. They are all moving to `io.realm.Realm.Transaction` with `execute(Realm)`. Single objects and lists both go to `copyToRealmOrUpdate`, which I take to be what `A` and `B` mean. `G` maps to `executeTransaction`.

For this class I keep the shape as it is. The `user` field is still final, and the constructor still ignores the `SignUpActivity` argument. Only the interface, the method name and the call change. The class comment still says `realm.A`, so I should probably update it.

Whatever in the sign-up flow passes this instance to a transaction runner has to accept `Realm.Transaction`. That still needs checking. A test should run the transaction against an in-memory Realm and confirm the user ends up stored. Running it again with the same primary key should update the row rather than throw.